The wrapper adapter our screens use for empty, loading and error states has an unclear, punning name that says nothing about what it adds over the library's RecyclerELEAdapter. This confuses readers and anyone searching the code. It should get a descriptive name, used consistently in every screen, with no change in behaviour.

Today this fragment, like NotificationSettingsActivity, SearchBeamActivity, AnimationPageFragment, ProductsPageFragment, MarketingSloganFragment and ProductDescriptionFragment, imports ReKyclerELEAdapter from com.obvavo.beam.tools. It keeps one in a lateinit recyclerELEAdapter field and builds it from the SlimAdapter plus optional empty, loading and error views. Several of these files also import the library's RecyclerELEAdapter, so our class probably extends or wraps it. "ReKycler" reads like a Kotlin pun and gives no hint of what the class adds. I am renaming the class to HookedRecyclerELEAdapter to say that it hooks into the library adapter.

This is purely a rename. Every constructor call keeps the same arguments in the same order, and each field keeps its name and visibility. The comments about ordering, where the span lookup reads the lateinit field, stay valid. I considered a typealias that keeps the old name working, but that leaves two names for one thing, so I am updating every call site instead. The class declaration in the tools package has to change too, and I still need to search for any remaining references to the old name. The test that matters is that the project compiles and that each screen still moves between its loading, empty, error and content states as before.